The boolean parameter on the glove connection callbacks carries inconsistent names across implementations. In UpdateActivity it reads as "wasConfigured" or "configured", and in MainActivity as "sidesPaired". These names hide what the flag actually means. Implementations should use names that reflect its real meaning, so readers stop misinterpreting it.

UpdateActivity overrides onConnected and onRequiresUpdate. Their third boolean is named wasConfigured and configured. MainActivity names the same slot sidesPaired and forwards it to super.onConnected. The flag probably tells whether an update may be available. The current names suggest configuration or pairing state instead, which makes the callbacks easy to misread. In UpdateActivity I rename the onConnected parameter to updateAvailable and the onRequiresUpdate parameter to possibleUpdate. In MainActivity I use updateAvailable, and I also fix the oddly capitalised BLEHeatingGlove parameter to bleHeatingGlove so it no longer shadows the type name.

This is a rename only. I leave the signatures' types alone and change the method bodies only where they use a renamed parameter. I still need to check that nothing in these bodies reads the old names. I also need to confirm that the interface declaration and other listeners match the intended meaning. No behaviour changes, so a compile plus the existing connection flows is the check. There is no new logic for a test to pin down.